The composables that emit layout nodes by hand, including the expiry warning banner, call node-setup helpers whose names are unclear: a bare `getClass()` on `y20.c`, a node factory read from `x20.b`, setters read from `x20.d` through `x20.h`, and `ev2.g`, `ev2.e` and `ev2.f` calls. Nobody can tell from the code what is set on the node or why. I want these call sites to read clearly, naming the node constructor, the measure-policy, composition-locals, composite-key and modifier setters, and the reset step. Rendering and behaviour must stay exactly the same.

In `ExpiryWarningBannerKt` the banner emits a row node and, inside it, a column node. For the row, the code reads the composite key hash, the current local map and the materialized modifier. It touches `y20.c`, takes the factory from `x20.b`, and then either creates or reuses the node depending on `composer.inserting`. After that it applies five steps: `ev2.g` with `x20.f` and the row policy, `ev2.g` with `x20.e` and the local map, `ev2.e` with the key hash and `x20.g`, `ev2.f` with `x20.h`, and `ev2.g` with `x20.d` and the modifier. The column repeats the policy, locals and modifier calls and folds the key-hash and reset steps into `b70.r`. The local names (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `reuseCheck`, `setModifier`) hint at the meaning, but the helpers they call do not. The readability problem comes entirely from those unclear helper names.

I plan to give the helpers names that say what they do. The factory and setters become named members of one holder: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ResetBlock` and `SetModifier`. The companion touched before creation becomes `NodeCompanion.INSTANCE`. The three updater functions become `ComposerUpdater.set`, `setInt` and `reset`. I considered only adding comments, or wrapping the whole create-or-reuse sequence in one helper the way `b70.r` already merges two steps. Comments leave the names unclear at every other call site. A bigger wrapper would change the structure of several composables at once and make any ordering mistake harder to spot. A pure rename keeps every call in place and in order, so a reviewer can check each line on its own.

I need to watch two things. First, argument order: `ev2.e` takes the int before the setter, and `setInt` must keep that order. Second, the key hash is passed as an int here but boxed as an `Integer` in `ChannelCardKt`, so `setInt` has to accept both call sites as they are. The `getClass()` call on the companion should stay. It probably only forces initialisation, and removing it could change when static state gets set up. I will leave `b70.r` as it is. It still takes the same setter and reset values, so it works unchanged, though its own body still needs a look to confirm nothing inside it refers to the old names in a way that breaks.

The same pattern appears in `ChannelCardKt`, in both composables in `EmptyStateKt`, and probably in more places. Every one of them needs the same import swap, dropping `ev2`, `x20` and `y20` and adding the three new types. The declarations that currently live under the old names must be renamed or re-exported so all callers compile together.

Behaviour should not change at all. A test should render the banner in both inserting and recomposing states and check that the row and column get the same measure policy, locals, key hash and modifier as before. The strongest check is a screenshot or layout-tree comparison against the current output, with a build across all the migrated files to make sure no call site still uses the old helpers.